The marker subclasses (GPS, battery, avatar, text, distance) override base-class hooks whose names do not match the renamed marker base API. The GPS marker needs to follow that API again so it compiles and keeps its position, icon-refresh and anchor behaviour.

GpsMarker currently overrides getMarkerPosition, isNeedUpdateIcon and onCreateMarkOption, and it reads a defaultPadding property when it calls applyAttachPadding. The sibling markers are moving to getDisplayLocation, needsIconUpdate, createOptions and a getDefaultPadding() call. That probably means the base class now exposes those names, and the old overrides would stop compiling or no longer override anything. I am renaming the overrides rather than adding bridging aliases in the base class. Aliases would keep two names for every hook, and the other markers are already being brought onto the new names anyway.

The bodies stay as they are. The display location still prefers the linked marker's location and falls back to the marker's own. The icon still rebuilds when there is no bundle or when state, power-save mode or attachment differ. The options still anchor at (0, 1). I need to check that getDefaultPadding() returns the same value the old property did. A test should confirm that the anchor is bottom-left, that the position follows the linked marker when attached, and that a null bundle forces an icon update.